ImageGroupAdapter plugs into the fast-scroll library through an interface referenced only by the unclear name `b`, and it overrides a method just called `g`. Readers can't tell what the contract is. The adapter should implement the fast-scroll section-title contract under meaningful names, with the behaviour unchanged.

Today ImageGroupAdapter implements com.futuremind.recyclerviewfastscroll.b and overrides g(int i), which returns null. Judging by the package, this is the fast-scroll library's hook for the bubble label shown while dragging the scroller. The names b and g say nothing, so anyone maintaining the adapter has to guess. I want the adapter to implement SectionTitleProvider and override getSectionTitle(int). The body keeps returning null, so the bubble shows nothing, just as it does now.

This only works if the interface in that package really is named SectionTitleProvider with that method signature. If the library module in the project still declares b/g, I need to rename it there and update every other implementer and caller, probably the FastScroller code that asks for the title. Otherwise the @Override fails to compile. A small test could check that getSectionTitle returns null for any position.